Requests sent through the interceptor do not reliably carry the current access token. When a token is stored, the signing logic puts it into the signature map, but the outgoing request still goes out without that Authorization header. In another path the header can end up on the request twice. Separately, turning a JSON body into a map keeps nested objects, arrays and JSON nulls as raw org.json values, so the map does not hold plain data. Requests should carry exactly one current Authorization header, and the map should contain plain values only.

In two places, when an access_token is stored, the code adds "token_type access_token" to treeMap for signing and then calls oldRequest.newBuilder().header(...). The result of that builder is never built or assigned, and Request is immutable, so the request that goes on is the old one without the header. The signature covers an Authorization value that the server never receives. The fix is to assign oldRequest = oldRequest.newBuilder().header(...).build(), so the later code works on the updated request. I use header rather than addHeader there because header replaces any existing value.

A third path uses builder.addHeader("Authorization", ...). If the incoming request already has an Authorization header, for example from a caller or an earlier interceptor, this adds a second one. That gives an ambiguous request and may not match what was signed. Switching to builder.header gives one value, the current stored token. I should still check whether any caller depends on a separately supplied Authorization surviving. I think that is unlikely, since the interceptor owns this token.

In the JSON-to-map helpers, values in the else branch and in the second iterator loop are put in as whatever org.json returns. Nested objects stay org.json JSONObject, arrays stay org.json JSONArray, and nulls become JSONObject.NULL. One branch already converts org.json arrays to fastjson through toString and parseArray, so converting through the string form matches what the code already does. I add a small private helper that re-parses nested JSONObject and JSONArray with com.alibaba.fastjson.JSON.parse and maps JSONObject.NULL to null. Primitives pass through unchanged. The NULL check needs ==, because JSONObject.NULL is a sentinel. Turning NULL into a real null means whatever reads the map must accept null values. A TreeMap accepts null values, but the code that signs or serializes them still needs a look.

Tests should check three things. When a token is stored, the request that reaches chain.proceed carries exactly one Authorization header equal to token_type plus the token. A pre-existing Authorization header gets replaced, not duplicated. The map helpers return fastjson or plain types for nested objects, arrays and nulls, with no org.json values left.